The OSGi console commands for the provisioning agent do not let you install anything. Running the install command simply returns without doing any work. Meanwhile, uninstall always reports success even though nothing is removed. I want to be able to install a feature from the console out of the metadata repositories added earlier in the session, and to uninstall a unit for real, so that a full provisioning cycle can be tested by hand.

Right now the INSTALL case in ServiceComponent's command dispatch returns early. The comment there says installation is not run from the console. ADD_META_REPO passes the location to agent.addMetadataRepo and keeps nothing. So even if install were wired up, there would be no list of repositories to give it. I'll add a list of URIs to the component and append to it only when addMetadataRepo returns an OK status, so a failed add can't poison later installs. I parse with URI.create, which probably throws on a malformed string. That case needs a look, although a location the agent accepted is likely valid. For the install itself, FeatureFactory.createFeature builds the feature from the first two parameters, and agent.install gets a copy of the repository list, args[2] and a NullProgressMonitor. I still need to check that the params table requires three arguments for INSTALL so that args[2] exists.

On the agent side, uninstall currently fabricates an OK status. It needs to look up the target profile, refresh it when the registry says it is no longer current (install writes through a separate agent), query the unit, and return an error if the unit is missing. Otherwise it plans and executes the removal. A test should install, check the profile, uninstall, and confirm that a second uninstall reports the missing unit.